The header envelope that ApiClient builds for every request hard-codes the client version as "V1.1.0" and the software ID as "3". When the app's version or ID changes, the server still gets the stale values. Every packet should report the app's real version and software ID.

The method that builds pkgLogin fills the shared header fields for every protocol. CsVersion is the literal "V1.1.0" and SoftWareID is the literal "3". Those literals sit apart from wherever the app defines its own version and ID, so they drift silently whenever a release bumps the version. The server then sees the wrong client version in every packet. I want both fields to read from AppConstants.APP_VERSION and AppConstants.APP_SOFTID so that one definition drives them. Adding yet another local constant in ApiClient would only move the duplication somewhere else.

I still need to check that both constants exist and are Strings, because SoftWareID has been sent as a string and the server probably expects that type. I also need to check that APP_VERSION keeps the "V" prefix format the server parses. SN, UDID, Random and DeviceType stay as they are. A test should build the envelope and assert that CsVersion and SoftWareID equal the AppConstants values, as strings.